On the widget time-configuration screen, the button that adds a plan still opens the old todo popup. It hands that popup the day in seconds and uses the old default popup setting. It should open the app's current add-plan dialog on the day the screen is showing, and use the user's saved priority, so plans land on the right day.

Today `ConcernDialogClickListener` calls `TodoPopup.show` with the root view, tab 4, `activity.currentTimestamp / 1000` and `Preference.defaultPopupSetting()`. Its doc comment notes the conversion: the timestamp is in milliseconds and is cut to seconds before it reaches the popup. The sibling listeners and loaders on this screen are moving to the activity's current API. They read the time through `getCurrentTimestamp()`, and `CalendarClickListener` already passes that value to the calendar without any division. So this listener is the odd one out, both in the dialog it opens and in the time unit it uses.

I'll switch it to `AddTodoDialogHelper.show`, which takes the day in milliseconds. I'll pass `getCurrentTimestamp()` as is, with no `/ 1000`. Dividing here would place the new plan near the epoch instead of on the chosen day. For priority I'll use `Preference.todoPriority` rather than the old popup setting. Named arguments (`tab`, `dateMillis`, `priority`) make the unit explicit. I'll also update the comment and the KDoc so they say milliseconds. A test should check that the dialog gets exactly the activity's current timestamp, undivided, along with tab 4 and the preference priority.